The journey list presenter refers to its relay and list-adapter types through short, opaque names such as c_2, n_2, f_2 and i_2. Nobody reading the code can tell what they are. It should use the real RxRelay and Groupie types, with no change in behaviour, so the code is readable and matches the other screens.

Today the presenter imports Oc.c_2 and builds actionRelay with c_2.create<JourneyListAction>(), which it then exposes as the events observable. For the list it creates an n_2 section and wraps it in an f_2<i_2> adapter. From the way they are used, these are a publish relay, a Groupie Section and a GroupAdapter of GroupieViewHolder. Other screens, such as the nearby bottom sheet, the listing view and the featured-vehicle view, are moving to the named com.jakewharton.rxrelay2 and com.xwray.groupie types, so this file should do the same.

I'll swap only the imports and the constructor calls: PublishRelay.create, Section(), and GroupAdapter<GroupieViewHolder>() with the section added. I'll leave field names and structure untouched to keep the change mechanical. I could instead write out the fully qualified names inline, but imports read better and follow the other files. The build will show whether the types line up. No new test is needed, though the existing presenter tests should still show emitted actions reaching events and the section rendering rows.